The book carousel no longer compiles against the reworked tile components. BookTile now takes the tile model under a different parameter name, and the featured-carousel preview still builds three BookTileUIModel objects by hand. Those objects repeat one hard-coded cover link and title three times, with fields that no longer match the model. The carousel should build again, and its preview should show sample books from the same shared preview source that the other screens use.

BookCarousel renders each item with BookTile and passes books[index] as `book`. Elsewhere, BookTile and SelectableBookTile now name that argument `tileModel`, so the carousel call has to be renamed to match. The key lambda on books[index].id needs no change, since the model still has an id.

BookCarouselFeaturedPreview builds three BookTileUIModel instances with id, imageUrl and title. The other call sites used to fill the model from coverUrl, a display format and similar fields, and BookSelectionGrid now gets it through BookTileUIModel.fromBook. So the imageUrl-based construction is probably stale as well. I could rewrite the literals with the current fields, but the other previews already draw from ComposePreviewBook, which now takes `bookId`. I'll use ComposePreviewBook(bookId = n).getBookTileUIModel() for n = 0, 1 and 2 and add the import from compose.components.previews. That keeps the preview in step with the model without a second copy of sample data. I still need to confirm that getBookTileUIModel exists on ComposePreviewBook, or add it alongside getBook.

The ids have to stay distinct, because the carousel keys items by id and duplicate keys would break the lazy list. Using 0, 1 and 2 keeps them distinct. The rest of the preview stays the same: the title, the no-op onClick and showSeeAll = false. To check the result, I'll compile the module and render the preview, confirming that three tiles appear with their covers.